Banner ads placed at the bottom or right edge get their offset on the wrong side. A bottom banner receives a top margin, and a right-aligned one receives a left margin. Centered banners also pick up stray margins. Each margin should go on the edge the banner is actually anchored to.

Today the margin is chosen by testing `(gravity & Gravity.TOP) > 0` and then `(gravity & Gravity.LEFT) > 0`. Gravity values are packed bit fields, not independent flags. TOP and BOTTOM share a bit, as do LEFT and RIGHT, so BOTTOM and RIGHT always pass the first test. The result is that `topMargin` or `leftMargin` gets `marginY` or `marginX`, and the `else if` branches never run. CENTER_VERTICAL and CENTER_HORIZONTAL also overlap those bits, so a centered banner wrongly gets a top or left margin.

The fix is to isolate each axis with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK` and compare for equality against TOP/BOTTOM and LEFT/RIGHT. With that, centered gravity gets no margin on that axis. START probably masks down to LEFT, but END and RTL handling still need a look. Tests should cover each corner combination, the centered variants, and confirm the margin lands only on the anchored edge.